The product list screen works, but many local names in it say something different from what they hold, which makes it easy to misread. A variable called `isStockEnabled` actually holds the hide-out-of-stock setting, `togglePrice` controls filter and sort visibility, `interfaceUrl` is not a URL, and `onRightButtonClick` names its argument `leftButton`. There is also a typo in the cart view model's name. I want every name in this fragment to describe what it holds, so the next person reading it doesn't draw the wrong conclusion. The screen's behaviour must stay exactly the same.

The fragment reads shop settings, lays out products and handles clicks, cart updates and title-bar buttons. All of that works. The trouble is that almost every local name points somewhere slightly wrong. `isStockEnabled` holds the filtered list of `woocommerce_hide_out_of_stock_items` entries. When that setting is "yes", the query is narrowed to `stock_status = instock`, so the name suggests the opposite of its effect. `reviewRatingEnabled` sounds like a boolean but is a list of settings. `togglePrice` decides whether the filter and sort controls are shown and has nothing to do with price. `interfaceUrl` holds the web-view flag turned into a string, and its null check only asks whether the setting exists.

The click handlers have a similar problem. The parameter `itemId` is a whole `AMSPostListValue`, so the code reads `itemId.itemId`. The filtered result is called `item`, even though it is a list that gets indexed and size-checked. In `onRightButtonClick` the argument is named `leftButton` while its type is `RightButtonType`. In `addToCart`, `pos` is really an index into the cart list, or -1. The settings loop calls its index `item`. Finally, `cartSHaredViewModel` has a stray capital.

The fix is renaming only, and the new names describe the contents. I'll use `reviewRatingSettings` and `hideOutOfStockSettings` for the filtered lists, `showFilterAndSort` for the visibility flag, and `webViewSetting` for the stringified flag. The click parameter becomes `clickedItem`, its matches become `matchingProducts`, and the cart position becomes `cartIndex`. The handler argument becomes `rightButton`, the loop variable becomes `index`, and the view model becomes `cartSharedViewModel`. Inside the menu check I'm also renaming the local `activity` to `homeActivity`. Inside a Fragment, a local called `activity` shadows the inherited property, and that is confusing even though the code works. I considered restructuring as well, for example turning the settings filters into `firstOrNull` lookups or dropping the string conversion of the web-view flag. I'm leaving those out so this change carries no risk of altering behaviour. Every condition, comparison and call order stays as it is.

One thing needs a check before I commit. Several of the renamed parameters belong to overrides: both `onItemClickedPageDetail` variants and `onRightButtonClick`. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments through the interface would see the supertype's name. I need to look at how `AMSPostListListener` and `AMSTitleBarListener` declare these parameters. If they use `itemId` and `leftButton`, the renames will probably add warnings. In that case I'd either accept that or rename the interface parameters as well, which would reach beyond this file.

Other touch points are limited. `cartSHaredViewModel` is private, so every use sits inside this class. I need to catch any use beyond the `refreshCartProducts(true)` call, because a missed one will simply fail to compile, which makes it easy to spot. The comments that mention `interfaceUrl` need to say `webViewSetting` so they stay accurate. Other comments describing the old logic, such as "-1 when the product is not in the cart yet", still hold unchanged.

Since nothing in behaviour changes, a clean compile is the main check. Any existing tests should pass untouched. If I add coverage, it should pin the behaviour the new names now describe. A "yes" hide-out-of-stock setting should add `stock_status = instock` to the query. A filter-and-sort value of 1 should show the controls, and any other value should hide them. A zero quantity should take the remove path before the update path. A right-button SEARCH should route to product search only when `show_product_search_bool` is 1.